The dictionary lookup use case and its sibling use cases depend on unclear `h.s` and `h.v.c` packages for `Continuation` and the parameter null check. They should use the standard Kotlin runtime types, so the code builds against the real library and reads clearly.

Right now `DictionaryLookupUseCase` imports `Continuation` from `h.s` and `Intrinsics` from `h.v.c`. Its constructor guards the repository with `Intrinsics.c(dictionaryRepository, "dictionaryRepository")`. The names say nothing about what they do. They also tie the class to packages that probably don't match the Kotlin runtime the rest of the project expects. I'll point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same argument name. The null guard on the constructor parameter keeps its meaning, and the field assignment stays the same.

The same edit is needed across the other dictionary use cases, `FieldDetailsUseCase`, `LoginUseCase` and the inspection result use cases. Some of those use `h.s.d_2` and `o.c` instead, and there I'll also change the `run` parameter type to `Continuation`. Any other use of `Continuation` in this file should still resolve after the import changes, but I need to check that. A test should confirm that a null repository is rejected in the constructor, and that a non-null repository is accepted.